Scrapers map ImageType by ordinal: the iiDB slot table, ScreenScraper's categories, LaunchBox's image kinds and the art source per type. The enum's declaration order has drifted away from the order those mappings expect, so artwork requests can resolve to the wrong kind. For example, a cover request may not get ScreenScraper's box art. The enum order needs to match those mappings again, and a test should catch it if the order drifts later.

The enum comment says declaration order matters because some callers map by ordinal. The scrapers index their tables with the first thirteen kinds in the order Icon … Logo, then BoxArt, Box3d, PhysicalMedia, Fanart, Screenshot, TitleScreen, VideoPreview, MixImage. The current ImageType declares Poster, Thumbnail, VideoPreview, Wordmark and others right after Logo, so those ordinals point at the wrong rows. I'm restoring the compiled order and moving Poster, Thumbnail, Wordmark, Background, Wheel, Marquee, BoxBack and Controllers after MixImage, where they have no ordinal mapping. I'm also rewriting the doc comment so it states exactly which kinds are ordinal-mapped. Rewriting every scraper to map by name would be more robust, but it touches many tables. Matching the compiled order is the smaller fix.

Serialization goes through ImageTypeSerializer, probably by name, so reordering shouldn't break stored data. That still needs a check, along with any other ordinal use such as the MediaFallbacks rows. For the test, in RetroScrapeServiceTest I build a ScreenScraper from the Koin ScraperFactory and add images labelled "Screenshots" and "Box Art". Then I assert that findImageByType(ImageType.Cover) returns box.png, which pins the Cover-to-box-art mapping.